The login screen and the web view screen both read the view class named in the intent, build it reflectively with the activity, and finish the activity on failure, each with its own copy of that code. That logic should live in one place, so both screens behave the same and the web view screen can still tell whether a view was shown.

Today SDKLoginActivity.onCreate reads IVIEW_CLASS_PATH from the intent, loads that class, calls its Activity constructor with the activity, and sets the result as the content view. On any exception it logs through LogHelper and finishes. SDKWebViewActivity repeats the same block with its own TAG and a different log message. It also returns early after finishing, because more onCreate work follows. Apart from the logging, that early return keeps the two copies from being identical, so sharing the code needs a result the caller can check.

I'll pull the block into a public static method on SDKLoginActivity that takes the Activity, answers true when a view is set, and answers false after finishing. Login ignores the result. The web view calls it and returns on false, which lets it drop its TAG, its LogHelper import and its View import. Both activities use the extra key "IVIEW_CLASS_PATH", but the method reads SDKLoginActivity's constant. That works because the values match, though it is worth a check. One edge case is a missing extra: Class.forName with null throws, and the catch handles it. Tests should check that a valid class path shows the view and returns true, and that a missing or bad path finishes the activity and returns false.